The shared base class in app.video is named AbstractVideoListFragment. Yet activities such as CompilerActivity, ChannelActivity, LessonActivity, LatestActivity and IntroActivity extend it, so it is an activity base, not a fragment. The misleading name confuses readers. It should be renamed to reflect what it is, with every reference updated.

In this listener, the default branch of the click handler casts `payload` to AbstractVideoListFragment and passes it to `Intrinsics.checkNotNullParameter` as "this$0". That object is the activity hosting the viewer. Across the codebase the same type is the superclass of several activities and the parameter type of things like SaveNoteJob, WatchListOptionHandler, ExternalLinkWebViewClient and DeleteNoteClickListener, of which SaveNoteJob and DeleteNoteClickListener even name the field `activity`. The "Fragment" in the name is simply wrong. I rename the class to BaseActivity and keep the nested types (ContentItem, ViewHolder, LetterCardViews) under it. A typealias or a deprecated subclass would only keep the confusing name around.

Here that means changing the import and the cast's type. The cast, the null checks and the empty-array early exit behave exactly as before. Every importer of the nested types must switch too, including Robolectric tests, so anything left over fails to compile. I still need to check manifests, proguard rules or reflection strings that might name the class. The existing tests, recompiled against the new name, should pass unchanged.